The ecommerce tracker and the general analytics logger now use standard ecommerce event names, but the menu repository still calls them by their old names. These are the calls for product added, product list view, cart validation and the logger's cart-expired event. The menu repository should report the same moments, with the same data, under the new names: viewing an item, viewing an item list, beginning checkout, and cart purge. This keeps the menu flow building and consistent with the cart and store-selection screens.

Today `MenuRepository` calls `EcommerceTracker.INSTANCE.trackProductAdded(product, cartEntity)` from `trackProductAddition`. It calls `trackProductListView(products, storeId, position)` next to the impression logging, and `trackCartValidation(cartTables, storeId, model)` when cart tables are present. When the stored cart is older than 24 hours or past the purge cutoff, it logs `AnalyticsLogger2.trackCartExpired(...)` just before `clearCartTable(false)`. The tracker API is being renamed to standard event names across the project. `CartPresenter` moves to `trackAddToCart`, `trackCouponSuccess` and `trackCouponFailure`, so these old calls no longer fit.

I will point each call site at its renamed counterpart and leave the arguments, conditions and surrounding logic alone. Product addition goes to `trackViewItem`, the list impression to `trackViewItemList`, cart validation to `trackBeginCheckout`, and the stale-cart path to `trackCartPurge`, still passing the over-24-hours flag. I am renaming call sites rather than keeping old-name aliases in the tracker, which would leave two names for one event. One mapping needs a second look: `trackProductAddition` now feeds a view-item event, while the cart screen reports additions through `trackAddToCart` with a different signature. I should check that this is the intended event for this path.

This file still reaches the tracker through `EcommerceTracker.INSTANCE`, while the store-selection fragment moves to `EcommerceTracker.instance`. I need to confirm that `INSTANCE` still resolves after the tracker changes. I should also search for other callers of the old names. A test should check that each menu path calls the renamed tracker method exactly once with unchanged arguments. It should also check that the purge branch still logs before clearing the cart, and only when the cart is stale or past the cutoff.